The maintenance card's price text still formats numbers through PriceFormatUtil, while the rest of the app is moving price formatting onto AppPrefs. The card's displayed price should come from that shared helper, so it stays consistent with other screens and the old utility can be retired.

In NewMaintenanceViewHolder the price text is built with a span builder. It appends a bold segment, and if regexStr matches either the decimal regex or the integer regex, it passes the string through PriceFormatUtil.formatPrice. Anything else is appended as it is. The only reason to touch this file is that price formatting is moving to AppPrefs.formatPrice. I'm keeping the regex gate and the fallback to the raw string as they are. Only the formatter call and its import change, so PriceFormatUtil is no longer imported here.

I still need to confirm that AppPrefs.formatPrice takes a String and gives the same output for the inputs that pass the regexes. That means plain integers, decimals such as "0.50", and negatives. If the output differs, the card would quietly show prices differently. Other call sites of PriceFormatUtil probably move in the same way. A test should pin the formatted output for an integer, a decimal and a non-numeric string, the last of which should stay unchanged.